The thread-checking player wrapper is very hard to read. Its method signatures and the calls it forwards to the wrapped player use short, meaningless names for types (timelines, metadata, media items, playback parameters, command sets) and for delegate methods. Reviewing what each override forwards to, or checking the position and timeline helpers, takes guesswork. I want the wrapper written against the descriptive names of the player API, such as Timeline, getCurrentTimeline and isCommandAvailable, so its intent is clear from reading it. Behaviour must stay exactly the same.

The wrapper extends cxa and holds a delegate `a`. Each override calls `checkThread()` and then either calls super or forwards to the delegate. Everything is expressed in opaque names. Return types are mts, sbg, kbg, lzk, xfo, uyk, gzk and jdt. Delegate calls are `a.C()`, `a.D()`, `a.G0(command)`, `a.R()` and so on. Constants are `mts.a`, `sbg.O`, `dbg.f` and `xfo.k`. With names like these it is impossible to tell at a glance that `G0(16)` asks whether a command is available, or that `D()` returns the current timeline. That makes the helper methods `getPositionInfo`, `getPlayerInfo` and `getCurrentTimelineSnapshot` hard to verify.

The fix is a pure rename toward the meaningful API. The types become Timeline, Metadata2, ClientHandle, PositionInfo, PlayerPosition, PlaybackParameters, CommandSet, Tracks, TrackSelectionParameters, DeviceInfo, SortedItemList and Callback3. Delegate calls become getAudioAttributes, getCurrentTimeline, isCommandAvailable, getPlaylistMetadata, getCurrentMediaItem, isCurrentMediaItemDynamic, getNextMediaItemIndex, isPlayingAd, getDeviceInfo, getPlaybackSuppressionReason, getMediaItemCount, getMediaMetadata, getContentBufferedPosition, getAvailableCommands, getSeekBackIncrement and getContentDuration. Inside the timeline code, `o()`, `n()`, `l(...)` and the `.l` field become isEmpty, getWindowCount, getWindow and firstPeriodIndex. The window object becomes a MediaWindow. The constants become Timeline.EMPTY, Metadata2.EMPTY, LiveConfiguration.DEFAULT, PlayerPosition.DEFAULT and ArrayUtil.DEVICE_INFO. `y7u.I` becomes MediaUtil.msToUs.

I keep the wrapper's own override names, such as `D()`, `G0` and `I0`, unchanged. They implement the abstract contract of cxa, and renaming them would touch every subclass and caller of that base type. That is a much larger and riskier change than this readability pass calls for. The delegate's API is the part I can name properly without disturbing the override contract. So the override signatures only get new parameter and return type names, and their bodies forward to descriptively named delegate methods.

This only compiles if the renamed types and delegate methods already exist under those names. The types, the delegate's interface, and every other user of the old names have to change together. That includes the remote timeline class whose fields `e` through `i` are assigned in `getCurrentTimelineSnapshot`. I need to confirm each mapping is one-to-one, so that `a.w()` really is getSeekBackIncrement and `a.y()` really is getContentDuration. A mismatch would silently change behaviour. The readable name also makes one thing worth a second look. `remoteTimeline.i` is set from `msToUs(w())`, which now reads as the seek-back increment, so whether that is the intended value still needs checking. In `checkThread`, `Looper.myLooper()` and `a.getApplicationLooper()` are called but never compared. I am not changing that logic here.

For edge cases, the control flow stays identical. `getCurrentTimelineSnapshot` still falls back to Timeline.EMPTY when command 17 is unavailable and there is no current item. `getMediaMetadataOrEmpty` still returns Metadata2.EMPTY without command 18. `getPositionInfo` still passes null for both the window UID and the period UID. It still computes the period index only when the timeline is not empty.

Tests should pin down that behaviour. A mocked delegate should show that each forwarding override calls the matching named method exactly once and returns its result. `getCurrentTimelineSnapshot` should return the delegate timeline, a remote timeline, or Timeline.EMPTY depending on commands 16 and 17. `getMediaMetadataOrEmpty` should return Metadata2.EMPTY when command 18 is absent. `getPositionInfo` and `getPlayerInfo` should build their results with the same field ordering as before.